The Robolectric app tests can start the app as its launcher does, but every test begins as a brand-new user with no session. Nothing lets a test start out already logged in, with or without a saved delivery address. That leaves the most common real start-up path untested: a returning user who has logged in and chosen an address should land on the main menu. We want tests to be able to set up that logged-in state cheaply and realistically, in the same form the login and address screens would leave it.

Right now the test base class starts the API replacement, launches SplashActivity, and exposes `prefs` as a `PreferencesDelegateImpl` over the Robolectric application. A test that wants a logged-in user has two options. It can drive the whole login and map flow through the UI, which is slow and tests the wrong thing. Or it can write preference values by hand, which risks token/hash pairs the server stub won't accept.

I'll add a `signIn` helper to the base class. It gets its session from the API replacement itself, using `SuperGoodApi.create()` and calling `getAuthorization`, then `getConfirmation` with the code from `server.lastSmsCode(phone)`. Doing it this way means the token, hash and salesid are ones the stub knows about. The results go into preferences just as the login screens store them: phone id, token, hash, order id and phone. The phone id is generated with a random UUID only if none is stored yet, so calling it twice keeps a consistent device.

The address part is optional, behind `withAddress`, because some tests will want a logged-in user who has no address. When it is on, I fetch streets near a fixed coordinate and take the first one. I save it on the server with entrance, floor and flat values, then copy the returned addressid and deptid back onto the object. That object goes into the app's Room database via `RoomModule().provideSuperGoodDatabase(...)`, and the address id and dept id go into preferences. I'm assuming the app reads its database through that same provider, so a second instance opened here sees the same store. That needs checking, along with whether a separately opened Room instance behaves well under Robolectric.

The first test to pin down is that a signed-in user with an address, on launch, reaches `R.id.commonFragment`, the menu. It goes into StartTest beside the existing start-up checks. Later tests can use `withAddress = false` to cover the branch that sends the user to choose an address.